The ETag interceptor shares its URL-to-ETag cache across concurrent OkHttp calls, but only writes are guarded. Reads and the key scan that finds URLs containing a string can race with writes. Also, on a 304 the response is dropped without being closed, which leaks connections. Both paths should be consistently guarded, and the 304 response should be released.

Today `intercept` reads `etagsCache[url]` with no lock, while the SUCCESS branch stores the new ETag inside `synchronized(etagsCache)`. The method that collects matching keys walks `etagsCache.keys.iterator()` unguarded. The comment there says keys are gathered first so the map isn't changed while being iterated. But a concurrent write from another thread's interceptor can still hit that iteration. It can also corrupt a plain map read. So I'm putting the read and the key scan under the same `synchronized(etagsCache)` monitor the writer already uses. I'm not swapping the map for a concurrent one, because I can't see its declaration and type here, and the existing lock is already the pattern. The later removal loop is probably already guarded, but I'll check it.

For the 304, the interceptor throws `ApiCacheException` and never returns the response. Nobody downstream will ever close it, so I close it before throwing. A test should check that a 304 closes the response and still throws `ApiCacheException`. A second test should run concurrent 200 responses that carry ETags alongside key lookups and confirm they don't fail.